In the contacts friends presenter, the anonymous ApiSubscriber callbacks override onData with the parameter named obj. That name doesn't match the parameter name the base callback uses, which produces compiler warnings and reads inconsistently. The overrides should match the base naming while behaving exactly as before.

Two anonymous ApiSubscriber objects in this presenter override onData. One is for the uploadContacts call with an EmptyResponse, and its body is empty. The other handles a FollowResponseBean: it shows the follow-success toast and marks the matching entry in mPymkFriends as following. Both name the parameter obj. Kotlin warns when an override renames a parameter from the supertype, because named-argument calls then become ambiguous. The base class probably declares it as data, though I still need to confirm that in ApiSubscriber.

The fix is to rename obj to data in both overrides. Neither body refers to the parameter, so nothing inside them changes. I considered suppressing the warning instead, but that only hides the mismatch. Renaming is behaviour-neutral, so there is no new logic to pin with a test. A build that is free of this override-name warning, with the follow toast and the isFollowing update still working, is enough. Other ApiSubscriber subclasses elsewhere may have the same mismatch and are worth checking.